Our Robolectric tests borrow shared helpers from each other. ForgotPasswordTest calls LoginTest.waitFor and LoginTest.toastText. Other suites reach into FriendsTest for signIn, moveTo and resetManagers, or keep private copies of the same code, such as text lookups, map taps and the manager reset loop. I want one shared home for these helpers so the test classes stop depending on each other.

Right now ForgotPasswordTest imports com.branofen.login.LoginTest only to call its static waitFor and toastText. It uses them three times: to poll until the toast says no account was found, then the reset-instructions string, then the no-internet string after the server stops. Other suites do the same with FriendsTest for signIn, moveTo and resetManagers. MapGps2Test repeats the reflection loop that nulls each manager's instance field. RecordingTest keeps its own MotionEvent tap, and FriendsDetailTest keeps a private text helper. This coupling makes a test class into a library. Renaming or moving LoginTest would break unrelated suites, and the copies can drift apart.

I'll gather these helpers into one class, com.fenbevio.TestHelper, and statically import what each test needs. I won't just keep re-exporting from LoginTest, because that leaves the dependency between test classes in place. Here I swap the LoginTest import for static imports of waitFor and toastText and drop the class qualifier. The assertions and strings stay the same. Every other caller must move too, and RecordingTest's tap call changes from taking a Point to taking x and y. The existing tests are the check. ForgotPasswordTest should still see all three toasts and the same reset_password_token results for anna and bruno.